The home screen view model no longer compiles against the current model and utility APIs. It shuffles the deals-of-the-day ads and featured shops in place, and it passes an Int to the currency formatter. These need fixing so the project builds again and the home feed still shows shuffled content.

Right now HomeViewModel takes `dealsOfDayResponse.ads` and `dsdFeaturedShops.shops` and calls `shuffle()` on them directly. That only works if those properties are mutable lists, and they probably come back as read-only `List` now. Other call sites are hitting the same thing, for example a `SimpleAdAdapter` that now needs `toMutableList()`. I'll copy each list with `toMutableList()` and shuffle the copy. Casting to MutableList would be fragile, and changing the response models to expose mutable lists would be wrong. Copying also stops the cached response objects from being reordered behind the caller's back. Nothing else changes: the shuffled list is still posted to `dealsOfDay` and `featuredShops`.

In `formatOverCount`, `AdTextUtils.formatCurrency` now probably takes a Double, like `NumberFormatter.formatNumber` elsewhere. So I'll pass `rounded.toDouble()`. The rounding to the nearest hundred stays as it is. A test should check that the formatted count text comes out unchanged, and that shuffling leaves the source response lists in their original order.